The click handler that validates the postal code in LoanPostalCodeFragment casts the result of getBinding() to FragmentBankInquiryPostalCodeBinding on every use, three times in one short block. The fragment is already declared with that binding type through BaseFragment, so the casts only add noise, hide the real types and make the validation logic harder to read. The aim is a cleaner handler that reads the binding directly. Validation must behave exactly as it does today, including when the input is empty, non-empty or null.

The handler reads the binding three times: once to take the trimmed text of etPostalCode, and once in each branch of the emptiness check to get that same TaraInput again. Each read casts getBinding() to FragmentBankInquiryPostalCodeBinding. I expect BaseFragment is generic over the binding type, since the class declaration carries type arguments, so getBinding() should already return the right type and the casts do nothing. I still need to confirm that the binding is one of BaseFragment's type parameters and that getBinding() returns that parameter and not a raw ViewBinding. If it returned a raw type, dropping the cast would break compilation rather than tidy the code.

The plan is to drop the casts and assign getBinding() straight to the typed locals. I'm keeping the null checks and the local variables as they are. Inlining the three reads into one, or rewriting the chain of null guards, would be a bigger refactor. That work belongs in its own step. The same cast cleanup happens at other call sites that take a typed getViewModel() or use a redundant float cast, so the style stays consistent.

Behaviour must not change. The existing comment describes an odd case I have to leave alone: a null str becomes "null" through String.valueOf, so only a truly empty trimmed string takes the error branch and sets isEmpty to true. A test should check three inputs. Empty or whitespace-only input sets the error and isEmpty to true. Valid input takes the else branch. A null binding skips the field updates without throwing. Apart from these checks, a successful compile with the casts removed is the main proof.